Some method names in the app no longer say what the methods do. On the login screen, the method that themes the header bar is named as if it shows an agent link. It picks colours from how dark the header is and loads the logo. On the save-search and save-property screens, the method that refills fields and the subscription toggle on every resume is named as if it themes a header. Each should be named for its real job, so readers and subclass authors aren't misled. Behaviour must not change.

Today `AppLoginT3.showAgentLink` looks up the `HeaderBar`, reads its tag, and adjusts colours by how dark the header colour is. It loads the logo, preferring the master image, through `requestManager`. It does nothing if there is no HeaderBar or no theme. It is called from `onCreate` after `Glide.with(this)`, from `onLoginView(View)`, and at the end of the signup setup. In the save-search family, `applyHeaderTheme` calls `populateFields` and `updateNotificationSubscriptionUI`, or `bindProperty` plus the subscription refresh. It runs from `onResume`, and `EditSaveSearchActivity` and `EditSavedPropertyActivity` override it. Neither name fits the body. The login screen's method is the one that actually applies the header theme.

So I first move the save-search methods to `rebindViews`, which frees the name, and then rename the login method to `applyHeaderTheme`. The comments that mention the old names change with them, including the ordering note in `onCreate` and the `initUi` note. The risk is that an override elsewhere keeps the old name. With `@Override` it fails to compile, which is fine. Without it, it silently stops being called. I still need to check other subclasses and any shared base class for `showAgentLink` or `applyHeaderTheme`. Tests should pin down that the header is themed on create, on the login view and on signup, and that the edit screens' overrides still run on resume.